The page loading job no longer matches the reorganised app code: the shared utilities package has moved, the conference sync's static page loader has a new name, and user details now come from the app config instead of the API manager. The job must build again and keep caching pages where the static page screen looks for them.

Right now the job imports AppUtils from app.util and starts the fetch with ConferenceSync.getStaticPage. It names its SharedPreferences file "pages_" plus getApiManager().slug, and it builds the key suffix from getApiManager().userId. ConferenceSync and ApiClient now import app.utils.AppUtils. StaticPageFragment builds both the prefs file name and the key suffix from MKApp.instance!!.config.userId. The one thing that must hold is that the job and the fragment agree on the file and the key. If they disagree, the job's saved page lands somewhere the fragment never reads.

So I point the import at app.utils and call loadStaticPage. I take both the file name and pageSlug from config.userId, as the fragment does, instead of keeping getApiManager(). That accessor probably no longer exists, which I still need to confirm. Pages saved under the old slug-named file will probably be ignored and fetched again. A test should check that a page the job saves, grouped or not, comes back under the exact file and key the fragment reads.